The file worker class does not compile. Throughout it, element counts of lists and arrays (the parts, the server response paths, the re-transfer part numbers, the DAO lookup result) are read through a `count` property that Kotlin collections do not have. The project is being brought to a building state, and neighbouring transfer classes are getting similar accessor fixes at the same time. I want this class to compile again with exactly the same runtime behaviour: the same transaction counts, the same bounds checks, the same connection-limit clamping and the same failure when the server returns the wrong number of paths.

Everywhere this class needs the number of elements in a collection, it writes `x.count` as a plain property. That covers `getNotFinishParts()` in `transactionsCount`, the server response compared against `currentParts`, `option.partsNumbersForReTransfer`, `parts` in the loops and in the bounds check in `makePartToReadyForDownload`, the clamp in `setConnectionsMaxCount`, the empty-`paths` shortcut, and the result of `FileWorkerDao.getByKey`. On Kotlin lists and arrays, `count` exists only as a function. Unless the project defines an extension property by that name, which I should check, every one of these lines fails to resolve. The class cannot compile, and so neither can the subclasses that build on it, such as the download worker.

The fix is to read `size` instead. I could write `count()` instead. For a `Collection` it gives the same result, but on an `Iterable` it walks the elements, and it is the less idiomatic choice when a size is already known. `size` exists on both `List` and `Array`, so it works whichever of these each value turns out to be. I still need to confirm the declared types of `response`, `paths` and the DAO result, because if one of them is a plain `Iterable` or a `Sequence`, `size` will not exist there either. I will not add an extension property named `count`. That would hide the mistake rather than correct it.

Behaviour has to stay identical, so I am keeping every comparison exactly as it is. The response check still fails with the count-mismatch error whenever the sizes differ, in either direction. The bounds test still rejects `i < 0` and any `i` at or beyond `parts.size`. The connection count is still lowered to `parts.size` only when that is strictly below `FileWorkerOption.fileTransferConnectionsCount`. An empty `paths` still logs the error and goes straight to `startTransferParts()`. The DAO check still deletes the stored entry and advances `i` whenever `size > 0`. The other transfer classes are being adjusted alongside this one, for getters versus properties and for `zero()` and `isStopTransfer()`, so once everything is done I will rebuild the whole module.

A test should pin down several things. `transactionsCount` should equal the number of unfinished parts. A response whose length differs from the current parts by one should fail. Two parts against a default of four connections should lower the limit to two. An index equal to `parts.size` should be ignored by `makePartToReadyForDownload`.